Long-pressing a file or folder, or a saved link on the home screen, sometimes also acts like a tap. On a folder, choosing Rename from the long-press menu should rename it where it sits and leave the browser in the same directory. On a link, the home screen should stay up while its popup menu is used. After a rename, the file's entry in the list should report its new name and path, so later actions on it still work.

The tests drive long presses with `performLongClick()`, which fires only the long-click listener. A real finger sends a down event, holds past the long-press timeout, then sends an up event. I suspect the lift is then also handled as a tap, so a folder opens or a link navigates underneath the dialog or popup. The `Host.longPress` helper now sends exactly that touch sequence, and `Host.row` returns the row view so I can press it. I use both here rather than keep `performLongClick()`, because that call cannot show the problem.

For renaming, I long-press "Music", pick the RENAME entry from `list_function` in the latest dialog, and answer "Songs". I then check that `BaseFragment.pathCurrentStr` still equals `Host.VOLUME`, so the folder did not open, and that "Songs" exists as a directory. The existing data.bin check stays as it is. I also call `FileManagerUtils.renameFile` directly on the "Songs" `TypeFile` taken from `getFileList()`. I expect it to return true and the same object to report the "Tunes" path and total name. If the entry keeps its old path, the next action on it would probably point at a file that no longer exists.

In the link test, the long press becomes `Host.longPress`, and before the popup item is chosen I assert that the fragment in `content_frame` is still a `HomeFragment`. The production fixes for touch handling and for updating the `TypeFile` are elsewhere, and I still need to check the adapters' click and long-click handling.